The setting screen's ViewModel factory creator is still typed against an unclear provider interface, `h.a.a`. It should use the standard `javax.inject.Provider`, like the rest of the DI wiring, so it fits the Hilt-style factories and components and stays readable.

Right now `SettingViewModelFactoryCreator` implements the raw `h.a.a`. Its static `create` takes an `h.a.a<AppRepository>` and passes it into the `SettingViewModelFactory` constructor, and its `get()` calls `create(null)`. That factory is being changed to implement `ViewModelAssistedFactory` and to take a `Provider<AppRepository>` in its constructor, so the old parameter type would no longer compile. I'll import `javax.inject.Provider`, make the class implement the raw `Provider`, and switch the `create` parameter to `Provider<AppRepository>`. This is the same as the splash creator.

I'm keeping the creator rather than folding it into a `newInstance`-only provider class like the compass and boarding ones. It still offers `get()`, and callers of `create` probably still need a look. `get()` still hands a null provider through, so the factory fails only when it builds a ViewModel, not earlier. A test should check that `create` stores the provider without calling it, and that each `create(handle)` on the factory calls `get()` at that moment.